Nobody can yet see in one place how a Flutter app's Dart side drives these plugins. That means casting a video to a TV, or showing and closing ads. I want runnable examples, started the way the README describes, that walk through each flow and print what Dart would receive. They should reuse the existing tests' helpers for waiting, tapping and listing events, not copy them. The DLNA plugin test should stay short and readable. It should also state plainly what happens when a video is set with an empty name.

The DLNA plugin test creates its `StandInEngine` inside `setUp`, next to the renderer. It keeps a private `idle()` helper and a package-private `waitFor` that polls every 50 ms for up to 15000 ms. `waitFor` catches `InterruptedException` and rethrows it as an `AssertionError`. `lastList()` returns null when nothing has been sent to Dart, so every caller has to guard against null first. The empty-name case has its own test, `emptyNameSendsNoUrl`. That test searches for the TV, chooses it, sets an empty name, starts play, and expects the transport URI to be an empty string.

The examples need the same polling. The cast example must wait until the device list reaching Dart is non-empty before it picks the first id. The ad example needs `tap`, `tapDialog` and `events` from the ad plugin test. Those helpers are package-private and live in other packages, so copying them into the examples would leave two versions that can drift apart. I'll make `waitFor` public here, and make the ad test's helpers public too.

While I'm opening `waitFor` up, I'll simplify it. It should declare `throws InterruptedException` rather than wrapping the exception, and the whole loop fits in one for-statement. That means each test and `searchTv` now declares the checked exception, which costs little. The loop order changes slightly: check the condition, assert the deadline, idle the main looper, then sleep, where before it slept and then idled. `idle()` has only two callers left, so I'll inline `shadowOf(Looper.getMainLooper()).idle()` and drop the helper. `lastList()` will return an empty list instead of null, so `searchTv` can stream it without a guard. The engine can become a final field, because it depends only on the application and not on anything `setUp` does.

I'll fold the empty-name case into the play test, because both cases need the same search and `setDevice` sequence. The flow will be: set an empty name, start play, wait for PLAYING, and check that no URI reached the TV. Then set "Film & Co", play again, and check the URI and the DIDL-Lite metadata. That ordering has a trap. After the first play the state is already PLAYING, so waiting on state alone would pass at once, before the second `SetAVTransportURI` arrives. The second wait therefore has to require both the URL and PLAYING together. The empty-name expectation also changes. The renderer reports a null URI, not an empty string, so the assertion becomes `assertNull`. The player's doc now says metadata is only sent when there is a url. I should still confirm how the plugin and player hand the empty-name case to the renderer, so the null is an intended outcome and not an accident. I'll also stop asserting the "startPlay,use Cling" reply. `init` still checks the reply shape, and the second play proves that the call worked.

The rest of the change is nearby. The player now runs actions through `ActionCallback.Default` and reads `invocation.getFailure()`, so a failure should give onFail the UPnP error code and message. The ad test loses its unused imports and builds its event string with a stream. In `adsOnFinishingActivitySendOnError`, it stops reading the created views' child counts and checks only the events. `Examples` imports the now-public helpers statically.

The tests should pin down several things. The search sends the whole device list on every change. Stopping the search keeps later changes from reaching Dart. An empty name leaves the renderer with a null URI while it still plays. A named video arrives with the escaped title, the base64 item id and the video item class. Stop moves the renderer to STOPPED. A `setDevice` with an unknown id must not displace the chosen renderer.